The allowed-apps list adapter calls its per-row AllowedApp "navPlayer". That name has nothing to do with what the object holds. Someone reading onBindViewHolder has to work out that it is the app whose icon, name, status switch and browser lock are being bound. The splash screen's InstalledAppsLoader has the same problem: its constructor calls the activity argument "addContact". The wanted outcome is that these names say what the values are. Behaviour stays exactly the same: same lookups, same switch state and same listener handling. The point is to make this code easier to read and safer to change.

In onBindViewHolder, the adapter fetches the AllowedApp at the given position into a local called navPlayer. It then uses it throughout. It reads packageName to get the ApplicationInfo and the icon, and logs packageName and status. It sets the switch checked when status equals "1". It locks the switch when browserPackages contains the package. Finally it passes the object to a new AppSwitchListener. The name is misleading. It hints at a navigation or media player, but the object is simply the allowed app for this row. The same kind of mismatch exists in InstalledAppsLoader, where the activity parameter is named addContact even though it is an ActivitySplash_jzz that ends up wrapped in activityRef.

I am doing a pure local rename, navPlayer to allowedApp and addContact to activity. I am not restructuring anything. The ordering in the bind method matters, and its comments say why: the old listener is cleared, then setChecked runs, then the new listener is attached. That way a recycled holder does not fire for the initial state. Enabled and clickable are set in both branches so a browser row's locked state does not carry over to the next app. I will leave all of that as it is. Changing only identifiers keeps the risk close to zero. Since these are locals and a constructor parameter, nothing outside the method signatures depends on the names. Other spots in the project may have similar leftover names. They probably deserve the same treatment, but that still needs a look.

The only thing to check is that every use gets renamed. A missed occurrence would just fail to compile, which makes it easy to catch. No new behaviour needs a test. Any existing test for this binding should still show the switch checked only for status "1". It should show browser packages with the switch disabled, and no listener call during the initial bind.